The chapter panel in EditionEntry and the cut panel in CutGroup each lay out their rows of labelled frame fields with their own near-identical block of JGoodies FormLayout code. This covers the numbered first label, the field, a second label, the second field, and a left-aligned add/remove button bar underneath. Any fix or tweak to this layout has to be made twice and can drift between the two. Both panels should share a single layout routine while looking and behaving exactly as they do now.

Today layoutChapters in EditionEntry clears the panel and builds a FormLayout with columns "default,3dlu,30dlu,3dlu,default,3dlu,50dlu:grow". For each chapter it appends a default row holding the "chapter.start" label with %n replaced by the 1-based index, the start field, the "chapter.name" label and the name field. It then adds a 3dlu spacer row and a button bar of mAdd and mRemove spanning seven columns, and finishes with revalidate and repaint. CutGroup.layoutCuts does the same with the "cut.start" and "cut.end" keys and different column widths. Only the column spec, the two message keys and the source of the two fields per row differ, so the body belongs in the shared superclass FrameFieldPanel.

I'll add a protected helper there that takes the column string, both keys, two parallel component lists and the two buttons. EditionEntry already holds mStarts and mNames as separate lists, so its method becomes a single call and its jgoodies and Helper imports go away. CutGroup stores starts and ends interleaved in one mFields list, which doesn't fit two parallel lists. I'll split it into mStarts and mEnds. Its getFrameFields then has to rebuild the interleaved start, end order that clipboard filling relies on, and the remove and add actions must touch both lists. Looping over starts.size() instead of getChapterCount() should be equivalent as long as that count tracks the list size, which I still need to check. The helper also assumes the second list is at least as long as the first.

A test should check that the chapter and cut panels get the same components in the same grid cells as before. It should also check that CutGroup's frame fields still alternate start and end per cut.